The currency picker listener behind the wallet and trade-bot screens no longer builds against the shared code it depends on. The base fragment now takes type arguments, and the currency lookup, the assets manager calls and the spot screen's preference handle have moved to different forms. Until this listener is brought in line, none of the wallet tabs or the trade bot screen can ship. Choosing a currency from the bottom sheet must keep working exactly as it does now: save the choice, update the screen's assets, then close the sheet.

Today `SheetItemClickListener` takes a plain `BaseFragment`, an `action` code and the `ListViewBottomSheet`. On a click it casts the fragment to the concrete screen for that action. It turns the picked label into a currency type with a free `getCurrencySelectionType(...)` call and writes the value to the screen's preferences. It then calls `selectCurrency` and `reloadCurrency` on the view model's `assetsManager` and dismisses the sheet last. Actions 0 to 4 map to the earn, future, grid-follow, overview and spot screens. Everything else, including 5, falls into the trade bot branch.

The problem is that the code around it has moved. `BaseFragment` now has two type parameters; `OtcC2CFragment` already extends it with a binding type and a view model type. A bare `BaseFragment` parameter type no longer compiles. The currency lookup is now probably an extension on `String`. The assets manager methods are probably now `setSelectedCurrency` and `setCurrency`. The spot screen probably exposes `sharedPreferences` like the other screens, where today it reads from `prefs`. The other call sites being updated in the same sweep, such as the `list` property on the sheet and the two-argument `setListener` lambda, point to a broader API alignment, not a behaviour change.

For the fragment parameter I use the star projection `BaseFragment<*, *>`. Every branch immediately casts to a concrete fragment, so the listener never needs the binding or view model types. Giving the listener its own type parameters would push generics onto every caller for nothing. I could also put old-name wrappers on the assets manager or a string helper with the old shape. That would keep two spellings of the same operation alive, so I move the call sites to the new names instead. The spot branch also loses its note about `prefs` versus `sharedPreferences`, because that distinction should no longer exist. I still need to confirm that `WalletSpotFragment.sharedPreferences` is the same store the spot screen reads from. If it is not, the choice would be saved somewhere the screen never looks.

Behaviour has to stay the same in the details. The sheet entries are still cast to `String`, so a non-string entry still throws before anything is applied. The currency type is computed once and its `value` is reused for every step. The selected currency is set before the currency is applied, in the same order as today. `sheet.dismiss()` stays after the manager update, so a failed cast leaves the sheet open rather than closing it on a half-applied state. The `else` branch still catches unknown action codes as the trade bot.

Beyond this listener, I need to check every place that constructs it and passes a fragment. They should still compile now that the fragment parameter is `BaseFragment<*, *>`. Any other callers of the old assets manager names or the old lookup form need the same update. I also have to check the screens that build the sheet's list, since `WalletEarnFragment` notes that the row position decides the currency.

A test should cover each action code, 0 through 4, plus one code outside that range. For each it should pick a known label and check three things: the preference holds the matching value, the manager gets the selected currency and then the currency with that same value, and the sheet is dismissed. For the spot screen in particular, it should check that the value lands in the preferences that screen reads back.